The account dialogs, such as the registration-success dialog, set their window background with a bare zero color value. It works, but a reader cannot tell that it means a transparent background. The intent should read clearly, and the same readable form should be used in every account dialog.

RegisterSuccessDialog builds its Dialog with no title, sets the custom view, centers it with Gravity.CENTER, and then gives the window a ColorDrawable made from the literal 0. In Android's ARGB packing, 0 is fully transparent black, so the rounded or styled content view shows without the default window frame. Behavior is fine. The only issue is readability: a magic integer hides the intent, and a later maintainer might "fix" it to some other color. Color.TRANSPARENT is the same value, 0, so switching to it keeps the rendering identical.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. ProblemDialog has the same literal 0 after setting its bottom gravity and MATCH_PARENT width, so it gets the same edit to stay consistent. Other dialogs in the project probably use the pattern too and still need a check. Nothing functional changes, so no new test is needed. At most, a check could confirm that the window background drawable's color stays fully transparent.